The static field on NpcManager called `hero` does not hold the hero. It holds the BattleScene: the map cursor and turn controller that tracks position, action counts, attack range, popups and the selected unit. Code and tests that read `NpcManager.hero.actor` or `NpcManager.hero.getActionsLeft()` are misleading, and the comments repeat the confusion. The field should be named for what it is, everywhere it is used, including the story-map test. Game behaviour must not change.

Everywhere in the project, `NpcManager.hero` is used as a BattleScene. TrainingTest even assigns it to a `BattleScene b`, and BattleTest returns it from a helper called `cursor()`. In the story-map test I read its `positionX` and `positionY` to follow the free cursor one 30-pixel tile at a time. I read its private `mode` through reflection to detect the free-cursor state. I also compare its `actor` to the NPC found at a tile to confirm that fire picked a unit. None of these describe a hero character. The selected unit is a separate thing, reached through `.actor`, so a reader sees `hero.actor` and has to stop and work out which is which.

The cause is only the name. The object drives turn flow: `cancelAction`, `attackRange.visible`, `renderConfirm`, `getMaxActions`, `castSkillOnArea`, `isTargetInRange` for counters. I considered `cursor`, since BattleTest already uses that word. But it would undersell everything the object does beyond moving a marker, so I am going with `battleScene`, which matches its type. It is a pure rename. Every call site in NpcActor, SkillManager, SkillMenu, MapScene, SceneRenderer and StageScene needs the new name, and so do the three tests. Comments that call it "the hero" should say battleScene or the player. StageScene's step-311 note, for example, should refer to `battleScene.attackArea.ready` and `battleScene.itemMenu.active`.

The compiler catches every static access, so the real risk is reflection and strings. In this test the reflective read asks for `"mode"` on the object, and that field name does not change. Only the receiver expression does, so the lookup still resolves. I should still search for any string `"hero"` used to look up the field on NpcManager by reflection. Such a lookup would fail only at runtime. `NpcManager.paintHero` is a separate method that MapScene still calls under that name, and I leave it alone here. I also keep the `waitFor` descriptions such as "the hero to set off". Those describe what the player sees on screen, not the field.

Inside the test, `step` captures the starting coordinates, presses the key, waits for movement, releases, and waits until both coordinates are multiples of 30. All of that reads from the same object as before, so the timing logic is unchanged. The checks keep their existing expectations: x at 0 and then at 90 with y at 0 when the first dialogue opens, a 30-pixel change per step, and the dialogue opening on the second DOWN.

For verification, the existing tests are the right check. StoryMapTest has to pass unchanged in meaning: the scripted walk to (90, 0), the tile-by-tile walk to level 0's trigger, and `findNpcAt(1, 2)` being the same object as `battleScene.actor` after fire. TrainingTest's `cursorTo` and BattleTest's `cursor()` must behave as before. Any failure there would point to a missed reference or a reflection lookup, not a logic change.